In ListHolderCreator.createFromParcel, the value returned by ParcelReader.readHeader is stored in a variable named `a`. That name hides that it is the position where the object's data ends. It should get a descriptive name so the read loop and end check are easier to follow and maintain.

Right now createFromParcel stores the result of ParcelReader.readHeader in `a`. It keeps reading header ints while parcel.dataPosition() is less than `a`, picks the field from the low 16 bits through the char cast, and skips unknown ids. It then passes `a` to ParcelReader.checkEnd. The value is used as the stopping point of the loop and as the argument to the end check, so it acts as the end position of this object's data. Calling it `end` says that directly.

This is a pure rename, so the loop condition, field dispatch, null defaults and the ListHolder(str, list) construction all stay the same. The sibling creators, such as DataRecordCreator, use the same readHeader/checkEnd pattern and should get the same name for consistency. A test only needs to confirm that round-tripping a ListHolder still gives the same string and list, and that missing fields come back null.